Opening the Ellatia cache screen can crash, for two reasons. The initial background sync can start before the view model has finished setting up its repository and state flows. Separately, the code that computes values for a log line crashes when an Ellatia has no user record. The screen should start reliably, and items without user data should be handled without crashing.

In the EllatiaCacheViewModel constructor, the very first statement calls launch on Dispatchers.getIO() with a lambda that runs InitialSyncCoroutineKt.initialSync(this, continuation). That call hands `this` to another thread before repository is assigned to a new EllatiaApi2 and before the MutableStateFlow fields, such as unlockResult and unlockResultFlow, are created. If initialSync reaches any of those fields, it can see null or uninitialized values. The fix is to move the launch to the end of the constructor, after every field is set. The comment about viewModelScope binding the work to this instance's lifetime moves along with it. I'd rather reorder than make the fields lazy or add an explicit init call, because reordering keeps behaviour the same and only removes the race.

The second crash is in the method that builds the log line. It reads ellatia.getUserEllatia().isInMyList() directly, which throws when getUserEllatia() returns null. The comment there says these values only feed the log line, so treating a missing user record as "not in my list" is enough, using a null check that short-circuits before isInMyList() is called. Other callers of getUserEllatia() in the project probably need the same check, and someone should look at them. Tests should cover two cases: constructing the view model while initialSync reads the repository and flows, and passing an Ellatia with a null user record through this path without throwing.